Two tests in UpdateGameActivityTest that check a download resumes from a partial file each build their own partial APK on disk. The setup is copied in both places, and the two copies are written slightly differently. Both tests should set up the partial download the same way, from one place, so the tests stay consistent and are easier to read and change.

Right now downloadResumesFromAPartialFile stores download() in a local named partial, creates its parent directories, then writes the first 1000 bytes of apk into it. The later test, which serves the whole APK from another URL, does the same steps but calls download() directly each time. The behaviour is the same in both. If someone changes the prefix length or the path in one test, the other can silently drift. I'll put this into one private helper in the test class. It makes the parent directories and writes Arrays.copyOf(apk, 1000) to download(). I'll add a short comment saying it stands for bytes left behind by an earlier download. The helper throws IOException, and both callers already declare throws Exception, so nothing else needs to change.

Order matters. The helper reads apk, so it has to run after openUpdateScreen has filled the array. In both tests that is still the case: the second test opens the screen and installs its backend before writing the partial file. Both tests should still assert that the installed file matches apk byte for byte after the right button is clicked, and that check stays exactly as it is. This is only a refactor, so no new assertions are needed.